Clearing the polling configuration does not fully work. When the stored polling config is set to none, it should read back as none, and the app should stop its background polling. Today a cleared config is written as an empty value rather than being removed, so it may not read as absent and polling may keep running after the server or user turns it off.

Today `AppDataStore.setPollingConfig` writes `config?.let { Json.encodeToString(it) }.orEmpty()` into `Key.POLLING_CONFIG`, so a null config becomes an empty string under the key. Whatever reads the key back, probably `getPollingConfigValue` and App's observer of it, then sees a present but empty value. That likely either fails to decode or does not count as "no config", so the observer probably never reaches its cancel branch. I want null to mean the key is absent. I'll move the write into a `setPollingConfig(prefs, config)` helper that removes the key for null and encodes it otherwise. Other `dataStore.edit` blocks that touch the same key can then share one rule. I could instead teach the reader to treat an empty string as none, but that leaves two ways of saying "no config" in storage. It is cleaner if absence is the only one. I still need to check that every reader and the observer treat a missing key as null and cancel the unique polling work.

In the polling test, after the boot broadcast reschedules polling, I'll call `setPollingConfig(null)`, wait until `polling()` is empty, and assert that `getPollingConfigValue()` returns null. That covers both the stored value and the cancellation. While I'm there, I also want the initial run pinned down. Once the `background_polling_INIT` work appears, `WorkQuery.fromStates(BLOCKED)` should report exactly three blocked requests queued behind it.